The driver-app protocol enum AppDeliveryConfirmationType, like the other wire enums, is typed against an interface and value-map type from a package whose names (q.c_2, q.d_2 under b.e.e) are unclear and do not match the protobuf runtime the project builds against. The enum should expose the standard protobuf-lite enum contract and a standard value map. That lets generated messages and any code working with protobuf lite enums use it directly, without that odd dependency.

Today AppDeliveryConfirmationType implements q.c_2. Its static internalValueMap and the public internalGetValueMap() are typed as q.d_2<AppDeliveryConfirmationType>. The map is an anonymous class whose findValueByNumber delegates to forNumber, so an unknown number yields null, as the comment says. The constants UNKNOWN(0), ACK(1) and NACK(2) and their *_VALUE fields must stay in step. The type names say nothing, and callers expecting the protobuf lite types cannot take these. I am switching the import to com.google.protobuf.Internal. The enum will implement Internal.EnumLite, and the field, its initializer and the accessor's return type will become Internal.EnumLiteMap. Renaming by type alone keeps behaviour identical: the wire numbers, the forNumber lookup and the null result for unknown numbers stay as they are. EnumLite requires getNumber(), which the enum probably already provides for the old interface. I will check that its signature matches.

The same swap is needed across the other protocol enums: TextMessageType, GpsFix, TripEventType, GeofenceType, TripTransportObjectType, GeofenceUpdateReason and TripDeclineReason. Several of those declare value maps with empty bodies, and they still need a look to confirm they compile against the new interface. A test should check that internalGetValueMap().findValueByNumber returns ACK for 1 and NACK for 2, and null for an unlisted number. It should also check that each constant's getNumber equals its *_VALUE field.